The edit part for individual menu items is called MenuEditPart2. The name says nothing about its role and is easily confused with MenuEditPart, which is the part for the whole menu. It should be renamed everywhere to a name that clearly means a menu item, so the factory, policies and figures read correctly.

In the factory, navigation models that are not a NodeTree get a MenuEditPart2. Elsewhere this same class is what MenuEditPart casts each of its children to. NavigationLayoutEditPolicy checks for it on paste, move and insertion feedback, and MenuItemFigure uses it as its owner. The "2" suffix hides the fact that the class represents a single item inside a menu. I am renaming it to MenuItemPart rather than adding a subclass or alias, because a pure rename keeps behaviour identical and leaves no second name behind. While I am at it I am also renaming the accessors: getMenuModel and getMenu become getMenuItem, and getCompanionFigure becomes getMenuFigureOf.

Every reference has to move together, or the build breaks. That means the factory's import and instantiation, the instanceof checks and casts in NavigationLayoutEditPolicy, the loop over children in MenuEditPart, and MenuItemFigure. Any remaining uses should still be searched for. Tests should confirm that the factory still returns the item part for non-NodeTree menu models and that paste targeting still works.